The generated protobuf adapters give their size accumulators meaningless names such as i, j, k and l. This makes encodedSize hard to check against encode. Each local should be renamed after the field or quantity it holds, and the encoded output must stay exactly the same.

In QueryReplyRsp's encodedSize, the repeated replys field is sized at tag 1 into encodedSizeWithTag. A local named i holds the size of theend at tag 2, or 0 when theend is null. That value is added in, along with the unknown fields' size. The name i says nothing, and someone reading the method has to trace it back to find out it is theend's contribution. I am renaming it to theendSize, which matches the name used in the sibling adapters such as QueryFansRsp and QueryAlbumRsp, so the same quantity reads the same everywhere.

I am keeping the declare-then-if/else shape and not folding it into an initializer or a ternary. This is a pure rename, and the arithmetic and order of summation stay the same. Because nothing changes in behaviour, no new test is needed. Any existing round-trip or size test should still pass, and that check is enough: encodedSize must still equal the encoded byte count both with theend null and with it set.